In the publish branch of DispatchLambda, the local values unpacked from the lambda parameters carry meaningless names (first, second, n). Readers cannot tell what they mean without tracing into publish. Rename them to say what they hold, and keep the behaviour exactly as it is.

In the fallback branch of the when, p2 and p3 are cast to Number and converted to Int, and p4 is converted to Float. The Ints are passed as the second and third arguments of MqttSharedViewModel.publish, together with the topic string p1, the value and PublishCallbacks.DEFAULT. The interaction counter is read from NO_OF_INTERACTIONS with a default of 0, incremented, and written back. The names first, second and n say nothing about any of this. I will call the Ints deviceId and channel. I should check publish's parameter names to confirm that order, because a wrong name is worse than a vague one. The counter becomes interactions.

This is a pure rename. The casts, the argument order, the preference key and the increment-then-apply sequence stay as they are, so behaviour does not change. I am not adding a data class or any helper. That would touch the call sites that build these parameters, which is more than naming needs. The existing tests should pass unchanged. The point a test should hold is that the first call with no stored counter writes 1 and publish gets the Ints in their original positions.